The prompt dialogs (title, message, one or two buttons) are styled by hand in code: no title bar and a transparent window background. The down dialog does the same. The look should come from one shared dialog theme, so every prompt dialog looks the same and can be restyled in one place.

Today onCreateDialog in PJDialogFragment builds a plain Dialog from getActivity(). It then calls requestWindowFeature(Window.FEATURE_NO_TITLE) and sets a transparent ColorDrawable as the window background. PJDownDialogFragment repeats the same three calls. Because the styling lives in each fragment, the two copies can drift apart, and nothing else about the window, such as dim or frame, can be set centrally.

I will build the Dialog with a theme instead, new Dialog(getActivity(), R.style.AlertDialog), in both fragments. Then the Window, Color and ColorDrawable imports go away, and com.renmenix.R has to be imported here. The AlertDialog style still needs a look to confirm that it sets no title and a transparent background. If it does not, the dialogs would gain a title strip or a grey frame. A test should open a prompt dialog and check that it shows no title bar and that the PJDialogView still shows its title, message and buttons.